The card-swap profit-sharing performance fragment is littered with explicit casts every time it touches its view or presenter. Each access to the view's current year and month, and each read of the presenter's turnover totals, wraps the call in a cast to the profit-sharing fragment or presenter type. This is noisy, hides the real logic, and means a wrong pairing of view and presenter only shows up as a runtime cast failure. The view and presenter should come back already typed, so the fragment reads them directly and mismatches surface when compiling.

Right now this subclass of FragPerformance_FenRun_KDSJ builds its request from the view's currentYear and currentMonth, casting getIView() to FragPerformance_FenRun_KDSJ both times. In onNetCallBack it casts getPresenter() to PretPerformance_FenRun_KDSJ to reach beanRemoteTurnoverTotal for api 202201092 and beanRemoteTurnoverTotalCurrent for api 202201093. The casts are needed only because the accessors are declared to return a general view or presenter type. The data handling itself is sound: the "T11", "T12" and "T13" lookups leave a row untouched when a key is missing, and the current-totals loop adds up today's and this month's profit across all entries.

The cause lies in the base classes, not here. Sprinkling local variables or private helper methods through this fragment would only hide the casts, and every sibling fragment would have to repeat the trick. I would rather carry the concrete view and presenter types through generic parameters on the presenter and fragment base classes. Then getIView() and getPresenter() return the right type, and each call site becomes a plain field access. That means changing the base declarations and the parent fragment's type arguments, and probably every other fragment and presenter that extends those bases. Each of them needs a look, whether it passes concrete types or leaves things raw for now. This class has to inherit the typed accessors from its parent, so the parent must be declared with the matching presenter type. Whether that parent stays generic or binds fixed types still needs a look.

Behaviour stays the same. The null checks on beanRemoteTurnoverTotal and beanRemoteTurnoverTotalCurrent are kept, and so are the string concatenation of year and month and the accumulation over entrySet. The main check is that the project compiles with no remaining casts. A test should confirm that the requested period is still the concatenated year and month. It should also confirm that the T11/T12/T13 rows and the day and month totals still fill as before, including an empty map that shows zero and missing keys that keep the previous text.